When the policy landing screen sets up its offer carousel more than once, the pager shows duplicated images. The auto-slide also runs too fast or lands on invalid pages. Each setup should show each offer once, with one steady auto-advance that wraps cleanly back to the first page.

Right now initViewPager appends every offer image to viewPageImageArray without emptying it first. A second call, for example after offers reload, doubles the list, and page positions stop matching indices into offerList, which the click handler relies on. The method also creates a new swipeTimer each time without cancelling the old one, so several timers drive mPager at once. The wrap check only tests whether Utils.currentPage equals Utils.NUM_PAGES. Extra timers or a smaller NUM_PAGES can push currentPage past that value, and then it never resets.

I'll clear the image list before filling it and cancel any existing swipeTimer before making a new one. I'll change the wrap test to greater-or-equal. I'll also split the post-increment out of setCurrentItem so the order is clear. A test should call the setup twice and check two things: the image count equals the offer count, and a currentPage above NUM_PAGES wraps to 0. It should also check that 3 images cycle 0, 1, 2, 0.